Opening the bulk message view crashes when the caller passes users as a Serializable list that is not specifically a java.util.ArrayList, such as one built with listOf. Any Serializable list should open the screen and show its conversations.

The launcher accepts a list of users, casts it to Serializable and puts it in the intent. readIntentExtras then casts the extra back to ArrayList<User>?. A Serializable round trip keeps the runtime class. So a list like the one listOf returns for several elements, which is Serializable but not a java.util.ArrayList, probably comes back as that same class and fails the cast with a ClassCastException. I could force callers to copy into an ArrayList first, but the launcher already takes any list. Casting to List<User>? on the reading side is simpler and covers every caller. A missing extra still gives null, so no list is rendered. I also update the launcher comment to say the extra is read back as a List.

I need to check that conversationsState is declared to hold a List<User>? and not an ArrayList. Otherwise the assignment won't compile and that declaration has to change too. The cast stays unchecked on the element type, as it was before. Other kinds of list should also pass the cast: a Kotlin empty list and a singleton list. A test should launch the activity with a multi-element listOf of users and check that the conversations show. It should also check that an ArrayList still works and that a missing extra renders no list without crashing.